Saving a recovered keystore as PKCS#12 in the registration panel leaves an empty or partial file on disk when the conversion fails. The browse dialog also pre-selects the last directory as if it were a file, when it should simply open in that folder.

Right now the save handler opens a FileOutputStream on the chosen file and only then calls generateP12 inside the try. If the conversion throws, the finally block closes the stream, but the file has already been created or truncated, so the user is left with a broken file. The fix is to call generateP12 before constructing the stream. A conversion failure then never touches the disk, and p12.store still runs inside the try/finally with passwd1 as the store password. A failure during store itself can still leave a partial file. Deleting the file on error would close that gap, but that is more than this task needs.

The file chooser receives lastPath, which is a parent directory, through setSelectedFile. That treats the directory as a selection rather than the starting folder. I want setCurrentDirectory instead. The same pattern appears in other panels, so those need the same change. A test should check that a failing conversion leaves the target file absent, and that the chooser opens in lastPath.